The language spinner listener still routes its null checks through the project's own CollectionUtils helpers. Neighbouring splash and start-screen code is moving to the standard Kotlin runtime null-check calls. This file should do the same, so that parameter and expression checks have one consistent form across the app and the project no longer relies on a private helper that only copies what the runtime already provides. Behaviour on selection must stay the same.

Right now onItemSelected calls CollectionUtils.checkNotNullParameter for parent and view, and checkNotNullExpressionValue for the language code looked up in languageCodes[position]. onNothingSelected checks its adapterView under the name "parent". These helpers take the name first and the value second. The other files I am moving over use utils.CollectionUtils, but this one imports util.CollectionUtils. That is a different package, so it probably needs a look to confirm which class it is and whether anything else still uses it. The fix is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Those take the value first and the name second, so I have to swap every argument pair. If I leave the language-code check in the old order, it passes the name string as the value and never catches a null.

The control flow stays as it is. selectedPosition is still written before the array lookup, so an out-of-range position is still logged while the new position is kept. The language code is still set before updateSelectedLanguage runs. The label strings stay "parent", "view" and "languagesCodes[position]", so the null-parameter error message reads the same. A test should pin down that a null view makes onItemSelected throw. It should also check that a valid position sets both selectedPosition and selectedLanguageCode, and that onNothingSelected with null throws under the name "parent".